WeChat login fails for apps not bound to a WeChat Open Platform account. The user-info response then has no unionid, so login silently stops and the screen just sits there. Such users should still be able to log in. Any other failure to parse the response should tell the user that login failed and close the screen.

In the WXEntryActivity callback that parses the WeChat user-info JSON, every field is read with json.getString. That includes unionid, which WeChat only returns when the app is bound to an Open Platform account. When it is missing, getString throws a JSONException and loginbywechat is never called. The catch block only prints the stack trace, so the user is left on a blank activity with no feedback. The fix is to read unionid with optString, which gives an empty string when the key is absent, and pass that through. I still need to check whether the backend and loginbywechat accept an empty unionid, or whether they key users by it.

The fields that really are required (nickname, headimgurl and the others) still use getString. A truly malformed response should still fail. But that path should be visible, so the catch block will show a short "登录失败" Toast and call finish(). I'm assuming this callback already runs on the UI thread, since it uses the activity directly, but I should confirm that before relying on Toast there. Tests should cover three cases. A response without unionid should still reach loginbywechat. A response with unionid should pass its value through unchanged. A response missing a required field should show the toast and finish the activity.